The Robolectric test harness that launches the app does not wire up the step-counting service, so any screen that binds to it gets no binder during tests and the app flow stalls or crashes. Tests should be able to bind to that service just as they already do for the print service.

Right now AppRunner's setup grants location permissions and registers exactly one bindable service with the shadow application: GpPrintService, whose binder comes from Robolectric.setupService(...).onBind(null), mapped to its ComponentName. Under Robolectric, a bindService call for any component that has not been registered this way never delivers a real binder. So when the app binds to TodayStepService from com.dj.lib, probably somewhere on the launch path or a later screen, the connection never gets a usable IBinder, and the walk from SplashActivity onward can break.

The simplest fix follows the existing pattern: call setComponentNameAndServiceForBindService a second time, for TodayStepService, right beside the printer one, and take the binder from a service set up by Robolectric. I still need to check that TodayStepService's onCreate and onBind can run under Robolectric without hardware sensors, since setupService drives its lifecycle. A test should confirm that launching the app no longer fails at the step-service bind, and that the connection receives a binder.